The journey-planning screen where riders pick an origin and destination is built on a shared, generic journey layout whose binding names (footerLayout, toolbar.fifthValue, shimmerLayout, searchLayout.containerLayout and so on) say nothing about what the views are. This makes the screen hard to read and maintain, and other classes that reach into its binding inherit the same opaque names. The screen should have its own layout with clearly named views for the origin, destination, swap toggle, proceed button, favourites controls, route list and map. Behaviour must stay exactly the same.

Today SourceDestinationInputFragment inflates R.layout.base_journey and holds a BaseJourneyBinding. Its onCreateView finds the map with R.id.map and wires the two TextInputEditText fields from binding.footerLayout. It sets click listeners on footerLayout.toggle, actionButton, toolbar.rootView and toolbar.fifthValue, and it configures binding.recyclerView. The onClick dispatch compares the clicked view against those same properties. To know what toolbar.fifthValue does, you have to read the branch that handles it, which empties both fields and reopens the screen. That is the core problem. The layout is a generic one shared with other screens, so its ids were never named for this screen.

My plan is to move the fragment onto a dedicated fragment_source_destination_input layout and its generated FragmentSourceDestinationInputBinding. I will rename every access one to one. footerLayout becomes sourceDestinationScheduleUi, with destinationLocationEditText, sourceLocationEditText and toggleLocation. actionButton becomes proceedButton. The toolbar pair becomes addToFavoritesUi.addToFavorites and favoritesRoutes. recyclerView becomes routesRecyclerView, and titleText becomes busRoutesSuggested. searchLayout.containerLayout becomes includeTimeTableMap.rootLayout. shimmerLayout becomes routesShimmerFrameLayout, and scrollContainer becomes originDestinationNestedScrollView. The map fragment id becomes R.id.mapView. I could have renamed ids inside base_journey itself. That would ripple into every other screen sharing it, though, and the names would still be a compromise. A layout owned by this fragment is cleaner.

Behaviour must not move. I will keep the existing assignment in which sourceLocEditText points at the destination-side field and destinationLocEditText at the source-side field. The crossover is the same as it is now, and this rename is not the place to change it; it deserves a separate look. The toggle branch in onClick still swaps the two field texts along with sourceId and destinationId. The drawRoute method still replaces the toggle listener with the marker-order closure. The proceed branch still hides the list, the suggestion title and the timetable/map include, then shows and starts the shimmer. The post-based scroll-to-bottom and updateViewAfterGetTickets only change which property they reach.

Other code has to follow, because binding is a public lateinit and other classes read it directly. PostLayoutScroller computes an offset from the recycler view and flings and scrolls the container. AvailableRouteViewHolder posts a scrollTo on the container. Both need the new property names. StationDetailsTrackingFragment looks up its map by R.id.map_fragment. I will point it at R.id.mapView so the map id is consistent, and its layout needs the matching id. Probably more layouts and generated binding classes shift alongside, and those still need a look.

There are two edge cases. First, the findFragmentById(...) as SupportMapFragment cast fails hard if the new layout's map element lacks the mapView id or isn't a SupportMapFragment, so the id must match exactly. Second, the onClick when-branches compare by identity against binding properties. Any view I forget to rename in either the listener setup or the dispatch would compile only if the old name still exists, which it won't, so the compiler catches most slips. The include children must still be reachable as nested bindings, though.

A test should inflate the fragment and check three things. The map fragment resolves. Tapping toggleLocation swaps both the field texts and sourceId/destinationId. Tapping proceedButton hides routesRecyclerView and busRoutesSuggested and makes routesShimmerFrameLayout visible. A second check should show that PostLayoutScroller and AvailableRouteViewHolder scroll originDestinationNestedScrollView without crashing once routes are listed.